The salary summary table's keys are inconsistent. The unique index covers company, month and department but not type. The cached entity key uses staff code instead of department code. The result is that summaries of different types for the same department and month collide, and lookups don't match how rows are actually identified. Both should key on company, month, type and department.

Right now `SalarySummaryEntity` declares two notions of identity that disagree. The `Index1` unique index is on `corp_no_,ym_,dept_code_`. The `@EntityKey` used for lookup and Redis caching is `corp_no_, ym_, type_, staff_code_`. A summary row is per department, so `staff_code_` in the key looks wrong. It probably means cache entries and lookups don't line up with the department a row belongs to. Leaving `type_` out of the unique index means two summary types for the same company, month and department can't coexist.

I'll make both agree on `corp_no_, ym_, type_, dept_code_`. This changes only annotations, but the physical index in the database probably needs a migration or rebuild to match. Existing Redis entries keyed the old way may go stale. Callers that build keys with staff code need a look too. A test should insert two types for one department and month and confirm both persist, then fetch each by the four fields.